When a manager's unit is given as a full four-digit code such as 1200, only workers with mjezad exactly 1200 count as the unit's own; 1201 or 1250 are rejected. A unit written 1200 should cover 1200 to 1299, just as unit 12 does, both in the check and in the worker pick list.

Right now `radnik` builds the lower bound by multiplying the unit code by ten until it reaches four digits, and builds the upper bound by padding the code's string with nines. The only zero it replaces is a lone "0", turned into "9". So "12" becomes 1299, but "1200" is already four characters, gets no padding, and the range shrinks to 1200–1200. The fix is to strip all trailing zeros before padding with nines, so "1200" and "12" both give 1299. Unit 0 still ends up at 9999, because the empty string pads to four nines. A code like 10 will now reach 1999 instead of 1099, and I should check that against how units are actually numbered.

Tradniko_OJ_Combo computes the same range for its F9 list and must change the same way, or the check and the list disagree. The test should use unit 1200 with one worker at 1201 and one at 1300. It should check that `radnik` accepts only the first, and that the F9 list shows just that worker.